When the "My Services" screen is closed, its page fragment stays registered on the shared EventBus. It keeps receiving events after the screen is gone, and the dead fragment is kept alive by the bus. After a user closes the screen, its page should stop getting events, so that a stale page cannot react to later traffic or leak. A test should show that the page is registered while the screen is open and is no longer registered once the screen is destroyed.

FragmentMyServer registers itself with EventBus.getDefault() somewhere in its setup. I still need to confirm exactly where, probably around onCreateView. Nothing in the fragment unregisters it. Once ActivityMyServer is paused, stopped and destroyed, the default bus still holds the fragment as a subscriber. Events posted later reach a fragment whose views are gone, and the bus keeps the fragment reachable.

I'll pair the registration with an unregister in onDestroyView, placed after super.onDestroyView(). onDestroy or onDetach would also work. onDestroyView mirrors where the view-bound registration most likely happens, and it stops delivery as soon as the views that handlers would touch are torn down. I need to check the registration site. If it sits in onCreate rather than onCreateView, a fragment whose view is destroyed and later rebuilt inside the ViewPager would end up unregistered while still showing. If it sits in onCreateView, a rebuild re-registers it, which is fine. I should also check whether the registration is guarded by isRegistered. If it isn't, a second onCreateView without a matching unregister would throw, and the new pairing avoids that.

In MyServerTest I'll add a test that signs in, builds ActivityMyServer through an ActivityController with setup(), and pulls page 0 out of the AdapterViewPager on vp_server. It asserts that EventBus.getDefault().isRegistered(page) is true, then drives pause().stop().destroy() and asserts that it is false. That pins down both halves: the page does subscribe while open, and closing the screen releases it. This needs imports for assertFalse, the support Fragment, EventBus and ActivityController.